In the network-scan screen, the local variables for the three tappable images have vague or Spanish-slang names (patras1, dialog, palante). That makes onCreate hard to read and misleading: dialog isn't a dialog. Each should be named for what it does (go back, show an ad, go forward), with no change in behaviour.

In Scannetactivity's onCreate, three ImageViews are looked up by the layout ids patras44, imageGoogle44 and palante44, and each gets a click listener. The first handles the "ir a patras" (go back) tap, the second calls loadInterstitialAd, and the third moves forward. The locals are named patras1, dialog and palante. Those names say nothing about the role, and "dialog" suggests a dialog that doesn't exist. I rename them backButton, adButton and nextButton. I keep the names matching the sibling EnableWifi screen, which has the same three-button pattern, so the two activities read alike.

I leave the XML ids as they are. Renaming them would mean touching the layout files and R references for no gain here, so this stays a local, purely cosmetic rename. Each variable is used only in its own findViewById and setOnClickListener pair, so there are no other references to update inside the anonymous listeners. Behaviour is unchanged. A build plus a quick manual tap on each of the three images is enough to confirm it still works.